Releasing resources in `destroy()` methods goes through many different helpers, each spelled its own way: `LifecycleUtil.destroy`, `Destroyer.destroy`/`destroyAll`, `DisposeUtil.dispose`, `DestroyUtil.destroyAll` and `RM.release`. They sit in scattered packages. Teardown should go through one shared helper, so cleanup code reads the same everywhere and can be maintained in one place.

Right now `ConnectionTable.destroy()` is synchronized. It hands `connections` to `LifecycleUtil.destroy` and then nulls the field, so the table can never create connections again. Other classes call their own helpers for the same job, passing a single object (`anchor`, `transform`, `thumbConfig`), a collection (`nodes`) or an `Object[]` of fields. I plan to route every one of these through a single `Disposer.dispose` in the `external.util.lifecycle` package, next to `Destroyable`. I prefer that to keeping one of the existing helpers, because their names all differ and no one of them is clearly the shared one.

In each file only the call and its import change, apart from one extra import change in `FilterView`. The null-out order, the early-return guards and the `super.destroy()` calls stay as they are. `Disposer.dispose` therefore has to accept a single object, a collection or a `Hashtable`, and an `Object[]`, and it must tolerate nulls inside arrays. Tests should check three things: it disposes every `Destroyable` element of an array; it handles null entries; and calling `ConnectionTable.destroy()` twice does not fail once `connections` is null. It is probably worth checking whether the old helpers still have callers.